The SDK config lets an integrator supply a device-identity callback and a device-state callback, but initialisation reads both and then throws them away. The native layer therefore never asks the app for the device identity and never reports device state back. I'd like these two callbacks, when set, to be handed to the native side during init. State reports should arrive on the looper chosen in the config, like other SDK callbacks. Identity requests should be answered straight away, because the native side needs the value immediately.

In the init path of RtcmSDKManager, the code pulls the DNS server, StarX public key and log config from SDKConfig. It also calls config.getDevCallback() and config.getDevStateCallback(), but the results go nowhere, so those calls have no effect. Right after that, it builds mCallbackHandler from config.getLooper(), which falls back to the main looper when none is set. Any registration has to come after that handler exists, so the wrappers can receive it.

I keep both results as IRtcmSDKGetDevCallback and IRtcmSDKDevStateCallback, wrap them, and pass the pair to the native side through JNIWrapper.registerDcCallback. The two wrappers behave differently on purpose. RtcmSDKDevStateCallback posts each onDevState to the handler, matching how the other listener wrappers use mCallbackHandler. RtcmSDKGetDevCallback calls onGetDev directly on the calling thread. A posted call cannot return a String, and the native side probably blocks waiting for the answer. Because of that, the integrator's onGetDev runs on a native or worker thread rather than their looper, and the interface doc should make that clear.

The registration call takes both callbacks together, so I register only when both are non-null. If only one is supplied, nothing is registered. Whether that case should at least log a warning still needs a look. The native binding for registerDcCallback and the wrapper imports have to exist alongside this.

A test should pin down four things:
- With both callbacks set, registration happens.
- onDevState reaches the user callback on the configured looper, and on the main looper when none is set.
- onGetDev returns the user's value synchronously.
- With either callback missing, no registration occurs.